The video list's main activity does not line up with the rest of the app. Whether the permission/privacy notice is due is decided by a logging-oriented helper here, while other screens ask the same question through different objects, so the activity can disagree with the folder list, the cursor loader and the About screen. The activity also calls variant or vendor-only methods on the search state, the snackbar helper and the keyboard and window classes. I want the activity to build against the standard APIs and to share one answer about the permission notice with every other screen.

Today the activity decides whether to show the privacy notice by calling ActionLogger.getInstance().isPrivacyNoticeRequired(this), and feeds that into PermissionUtil.shouldNoticePermission next to hasRequiredPermissions and the savedInstanceState == null check. The sibling screens each ask the same question differently: CustomCursorLoader asks ActionLogger.isLoggingEnabled, NewLocalFolderFragment asks HideFolderPolicy.isHideFolderAllowed, and AboutVideoListActivity asks shouldShowPermissionNotice. Those are separate predicates and can easily disagree. If the activity requests permissions or shows the notice while the loader thinks no notice is due, the list could load under the notice, or stay empty behind it. Putting the decision on one object, PermissionNotice.getInstance().isRequired(context) from app.config, means every caller gets the same boolean. I keep the surrounding condition exactly as it is: request when permissions are missing, or when a notice is due on a fresh start only. I also keep the privacy notice ahead of the runtime request.

The other calls in this file have the same kind of problem. isSearchMode2 and showSnackbar2 are variants of methods that have plain forms, isSearchMode and showSnackbar, and the neighbouring files are moving to the plain names too (getCurrentScreen, createCheckedItemList, setListType, isLandscape). I switch to the plain names so every caller goes through the same entry points. I should still confirm that the plain versions behave the same: the search title must still win over every fragment type, and the 256-character snackbar must still appear when the input filter trims text.

The keyboard and window code calls semIsAccessoryKeyboard, semForceHideSoftInput and semAddExtensionFlags directly on InputMethodManager and WindowManager.LayoutParams. Those are vendor extensions, so against a stock framework this probably does not compile. I could drop the calls, but then an accessory keyboard would get the soft keyboard shown instead of force-hidden, and the window would lose extension flag 1. So I route them through static helpers, semhost.InputMethodManagerSem and semhost.WindowManagerLayoutParamsSem, that take the instance as an argument. NewBaseFragment does the same for PopupMenu.isShowing. The branch logic does not change: show implicitly when no accessory keyboard is attached, force-hide otherwise. The null check on getBaseContext() stays as it is.

Beyond this file, the other callers need the same move. CustomCursorLoader should gate loading on the shared notice predicate. NewLocalFolderFragment should use it for the hidden-folders check and call PlaybackQueue where it now sets the context on ActionLogger. The About screen should use it for the permission-notice link and call launchGalaxyStore on GalaxyAppsUpdater. NewBaseFragment's loader callbacks move to androidx Loader<Cursor>. I still need to check whether the ActionLogger classes have any callers left before anyone removes them.

For tests, I want to pin down the permission gate. On a fresh start with permissions granted and the notice required, the privacy notice shows. On recreation with a non-null savedInstanceState and permissions granted, nothing is requested. With permissions missing, a request happens in either case. A second check should confirm that the activity and CustomCursorLoader agree for the same context: when the activity shows the notice, the loader returns null. Smaller checks: the search title appears in search mode, an accessory keyboard leads to the force-hide path, and the character-limit snackbar still shows.